The face-detect controller still takes its flow state from FlowContext in the detect.flow package. The activities that drive face capture now hand it the FaceDetectFlow from com.ss.android.bytedcert.face.flow. These two types do not line up, so the controller cannot be built from the flow objects the screens actually hold. The controller should accept and work from that face-flow type so the face-capture screens compile and run against one consistent flow model.

Today this class, FaceDetectFlow in com.ss.android.bytedcert.face, stores a FlowContext and takes one in its constructor. It reads the LiveInfo from it at construction. Later it uses it to fetch the liveness result: it takes getFlowController() as a CertUploader, then calls fetchLivenessResult with getParams().useByteChannel and buildParamMap(buildRequestParams()). The full-screen and dialog activities now construct this class directly and pass their com.ss.android.bytedcert.face.flow.FaceDetectFlow. So the field and the constructor parameter must take that type.

The flow type has the same simple name as this class, so I can't just import it. I'll write it fully qualified in the field, the constructor and the local in the fetch method, and drop the FlowContext import. I'll keep the field name flowContext, which leaves every existing use of it working without edits.

What I still need to check is that the face.flow type exposes the same methods this class calls: getLiveInfo, getFlowController returning something assignable to CertUploader, getParams with useByteChannel, buildParamMap and buildRequestParams. Any other flowContext call sites elsewhere in the class need the same check.

A test should build the controller from a face-flow instance and assert two things. First, that liveInfo comes from that flow. Second, that the liveness fetch passes the flow's useByteChannel setting and the built parameter map to the uploader.